The server test only checks that an uploaded printer guide comes back non-null. It never checks that the file written to the printer folder matches what is served for the meeting. The summary guide assertion also depends on the exact "Race 2" label at the end of the text. The test should verify the uploaded content byte for byte and be less tied to that wording.

Right now, after uploadGuideForMeeting succeeds for printer P1, the test only asserts getGuideForMeeting(1, MONO, PORTRAIT) is not null. That passes even if the upload writes a different or empty file. I want to find the file the upload produces under the printers/P1 folder, next to the data file, and compare its bytes with what getGuideForMeeting returns. I'll build the path by resolving "printers/P1/1-MONO-PORTRAIT-FULL.pdf" as a sibling of data and use assertArrayEquals, which pins down both the location and the FULL naming convention. If the name or folder layout differs, the test fails loudly, which is what I want. This needs Path and Files imports, plus assertArrayEquals if they are not already there.

For the SUMMARY guide, the text check currently ends with "Race 2  19:47". I'll loosen it to end with "2  19:47". That keeps the race number and time, which are the meaningful parts, and drops the dependency on the "Race" label, which probably changes elsewhere.